Popups across the app, including the VIP-room recharge prompt that the private chatroom opens on error 2055, are built through an opaque `w6.a_2` wrapper with cryptic one-letter calls. That makes them hard to read and maintain. They should use the popup library's own builder API directly.

In the private chatroom's `onError`, code 2055 opens a `UniversalPopup` through `a_2.a_3(this).f(false).g(false).c(...).C()`. The names are unclear, but the same chain appears in many other screens. It is most likely a thin alias over XPopup's builder, because `com.lxj.xpopup.core.BasePopupView` is already imported elsewhere. From the way the calls line up, `f` maps to dismissOnBackPressed, `g` to dismissOnTouchOutside, `c` to asCustom and `C` to show. I would rather call `XPopup.Builder` directly than keep or rename the wrapper, since a wrapper only hides the real API.

The behaviour has to stay exactly as it is: the popup stays non-dismissable by back press and by outside touch, and the `UniversalPopup` arguments and callbacks are untouched. The other call sites get the same swap, including the ones that also set animation or shadow (`k`, `h`). Once nothing refers to the wrapper, it can probably be deleted, though that still needs checking. A test should confirm that error 2055 still shows the popup and that back press and outside taps don't close it.